The country row holder in AreaCodeListAdapter stores its flag view in a field called mImageView. The name does not say what the view shows, unlike the other fields, txtCountryName and txtCost. It should have a name that says it holds the country flag, so the holder reads clearly and stays consistent.

Right now ItemViewHolder has an ImageView field named mImageView. getView fills it with the drawable from UIUtils.loadFlag for the item's ISO2 country code. The generated ViewInjector binds R.id.img_country to it in inject and nulls it in reset. The name is generic and uses a member prefix that the sibling fields don't use, so a reader has to trace the code to learn that it is the flag. I'm renaming it to flagImage. I'm not renaming the view id, because img_country lives in the layout and changing it would spread the edit into resources for no real gain.

The injector assigns the field directly, so I have to update it together with the holder and the setImageDrawable call. If I miss it, the build fails. The field description string "field 'mImageView'" passed to findRequiredView still names the old field. That only affects error messages, but it would be cleaner to regenerate it. Behaviour should stay the same. A check that a bound row still shows its flag, and that reset clears flagImage, is enough.